Samura's combat numbers are hardcoded as bare literals spread across the entity class and its Tobimune ability procedures. This covers the recommended level of 18, the 0.10 health threshold for black flames, the 32-block ally search, and the base attributes (speed 0.4, health 125, armor 1, damage 6.3, follow range 256, step height 0.6). Balancing the boss means hunting down each value in several files, and values that should match can drift apart. We want all of Samura's tuning values kept in one place, with no change to current behaviour.

Right now SamuraEntity hardcodes its tuning in three places. The spawn setup writes "RecommendedLevel" as 18 into persistent data. The black-flames check fires when Samura's own health ratio is at or below 0.10F. Every fifth tick it also scans a box inflated by 32.0D for a friendly ChichiroVSSojoArcEntity whose ratio is at or below the same 0.10F. createAttributes adds movement speed 0.4, max health 125, armor 1, attack damage 6.3, follow range 256 and step height 0.6. The Tobimune procedures and the Suzaku runtime carry their own literals too: dash speed and damage, teleport distance and range, phoenix strike range and hit radius, the recovery interval of 3, and the activation threshold of 60.

The problem is not wrong behaviour. Balancing is scattered, and some values are repeated. The 0.10F threshold appears twice in the black-flames check, and phoenix strike uses 1.35D both for the AABB inflate and for the per-victim radius. Changing one copy without the other would quietly break the logic. The fix is to add a single SamuraNPCConfig class of static constants under entity.npc.config. The entity and the procedures then read from it, and each duplicated literal collapses into one named constant.

I'm choosing plain static constants over a runtime config file or Forge config spec. createAttributes is static and runs at registration time, so the values have to be available before any world loads. Compile-time constants also keep the change a pure refactor. The config class must hold exactly the old literals. RECOMMENDED_LEVEL is 18, BLACK_FLAMES_TRIGGER_HEALTH_RATIO is 0.10F, and BLACK_FLAMES_CHICHIRO_TRIGGER_RADIUS is 32.0. The attribute values are 0.4, 125, 1, 6.3, 256 and 0.6, and the procedure values stay as they are today. Types matter. The health ratio should stay a float so the comparison is unchanged. The radius and attributes can be doubles, since inflate and builder.add take doubles.

Edge cases come down to matching the comparisons exactly. The threshold tests stay as <= on the ratio. The Suzaku recovery test stays nextProgress >= interval, and activation stays getSuzakuTicks() >= the minimum. The every-five-ticks cadence of the ally scan is not being moved into config, so it stays as it is. The constant is shared between the self check and the Chichiro check, which is the intended coupling.

Each touched procedure file needs the new import. SamuraEntity also needs the import, unless it can already resolve the class. Since the entity lives in entity.npc.story and the config is in entity.npc.config, it probably needs one. A test should pin that createAttributes produces the same attribute values as before, and that a fresh Samura stores RecommendedLevel 18. It should also check that black flames trigger at exactly 10% health and not just above it, and that the Chichiro scan still uses a 32-block inflate.